The nearby-places tests check the same thing twice. One test calls the nearest-places helper directly with hand-built locations to show that a place is left out of its own nearby list. The page test already opens Port Amsel's page and expects only Lindoria. I want that rule covered once, through the screen a user sees, so the suite stops depending on the helper's signature.

Right now NearbyPlacesTest builds three features with a private loc factory: Testland, Haarlem and Paris. It passes them to BaseNearbyActivity.nearest with a 100000 radius and a limit of 10, then expects only Haarlem back. That pins down the self-exclusion rule, but only by reaching into a static helper with hand-made Feature objects. The page test, aLocationPagesNearbyListsTheWorldGuidesDestinationsAroundIt, already covers the same rule end to end. It installs the world guide, opens Port Amsel's PlaceActivity and asserts that the shown list is exactly "[Lindoria]". If Port Amsel failed to exclude itself, that string would not match. So the unit test adds coupling and no coverage, and I am dropping it rather than keeping both.

With that test gone, the loc factory has no callers, so it goes too. I still need to check whether Lists and the other imports it used are referenced anywhere else in the class before removing them. The place-building helper and at() stay, since other tests presumably use them. The only signal that the exclusion is still tested is the page test's assertion, so I will extend its comment to say that Port Amsel itself is left out. That way the exact "[Lindoria]" expectation reads as deliberate.